After a rotation or any other system recreation, the film page loses its category and asks the server for films with no category, so the page shows the wrong or empty list. The recreated page should request its own category's films just as it did at first.

MovieFragment gets categoryid only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment, it goes through the empty constructor, so the field is null and postAddressList puts a null categoryid into the "film.index.info" request. The constructor comment already admits this limitation. The cure is the usual Android one: store categoryid in the arguments Bundle inside the constructor, since the framework restores arguments on recreation. postAddressList then reads it back from getArguments(), and falls back to the field when there are no arguments.

The empty constructor stays as it is. A fragment built with it directly still has no arguments, so the field fallback keeps that path unchanged. The constructor comment needs rewording to match the new behaviour. A test should set up MovieActivity, recreate it, and check that "film.index.info" was requested twice, with the last request still carrying "c1" as its categoryid.